The settings data-source interface no longer matches the settings screen it serves. Its setters talk about ads, marketing and analytics, while the screen actually toggles auto-play, pushes, background playing and cellular usage. Its return types are unclear names rather than the standard RxJava types the interactor uses. The interface should describe the real settings, with clear types, so the interactor implements it cleanly.

Today AdsSettingsView declares loadUser, getSettings and four setters (setAdsEnabled, setPushesEnabled, setMarketingEnabled, setAnalyticsEnabled). They return types with unclear names, x_2, o_2 and a_2, and use User2. SettingsInteractor implements this interface, but it already overrides saveAutoPlaySetup and returns Single from loadUser. So the contract and its implementer have drifted apart, and the doc comment's claim about "ads and consent settings" is probably stale. The neighbouring SettingsRouter already moves to Observable and Single, and MainSettingsView moves to Observable and User. I would rather make this interface match those than add adapters, which would keep two vocabularies for the same streams.

I'll rename the setters to saveAutoPlaySetup, savePushesSetup, saveBackgroundPlayingSetup and saveCellularUsagePermissionSetup, each returning Completable. loadUser becomes Single<User>, and getSettings becomes Observable<Settings2>; Settings2 keeps its name. The interactor's other overrides and any callers of the old setter names still need a look, probably the presenter. A test should check that each save call completes after exactly one change. It should also check that loadUser errors when the repository emits no user, which singleOrError enforces.